When searching contacts, teams are added to the results through a helper whose name says nothing about how it matches. The intended behaviour is that a team appears when its display name contains the search text, ignoring case. That rule should be readable and reliable.

The adapter builds `sortedList` from a copy of `contactItems`. It merges teams only when `enabled` is true, `teamItems` is not empty and `filterType != 4`. When `isSearching()` is true and `searchText` is non-empty, each team goes through `b.a.a.a.a.e_2.a(holder.getDisplayName(), searchText)`. That name is unclear, and the comment only says teams "pass the e_2.a check", so nobody can tell the matching rule from this code. I expect the helper is a case-insensitive substring test, but I need to confirm that before replacing it. Otherwise this would be a behaviour change, not a cleanup.

I'll use `StringUtils.containsIgnoreCase` from commons-lang3, which other classes in the project probably already depend on, and reword the comment to state the rule directly. A null display name returns false instead of throwing. The `TextUtils.isEmpty` guard still keeps an empty query from matching every team. Tests should cover mixed-case names that match, partial matches, names that don't match, a null name, `filterType == 4` adding no teams, and `contactItems` staying unmodified.